Several service classes still cast the result of sqlSessionTemplate.selectOne to the target type, for example (long), (Long) or (Map<String, Object>). These casts are redundant and clutter the code, and the map casts trigger unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In LoginServiceImpl.get, the login count is read with (long) sqlSessionTemplate.selectOne("SipAlias.getCountLoginId", ht), and the login info with an explicit (Map<String, Object>) cast. Since selectOne is a generic method, probably declared as <T> T selectOne(String, Object), the target type is inferred from the assignment. That makes both casts redundant, and the map cast is what produces the unchecked warning. The same pattern runs through the purchase, rates, reminder, conference, conference-party, SIP and account services. AccountServiceImpl already assigns selectOne straight to a Long without a cast, which shows the inference works in this codebase. I will drop the casts everywhere rather than add @SuppressWarnings, since suppression would only hide the noise.

Behaviour at runtime should not change. The erased call still carries an implicit checkcast. For the primitive long target it still unboxes, so a null count would throw as it does today. Because the inferred type stays Long, I should check that every mapper really returns Long and not Integer; an Integer would fail the cast just as it does now. I will also confirm the project compiles at a Java level that supports this inference. Existing tests of the not-found path (count zero) and the wrong-password path (null map) should keep passing unchanged.